Three activity test classes each carry their own copy of the same helpers: one turns the view pager to a page and fetches that page fragment's view, the other reads a TextView's text. These should live once in the shared test support so the copies stop drifting.

HistoryDetailActivityTest, MainActivityTest and DetailActivityTest each define a private helper. It calls setCurrentItem(position, false) on the ViewPager2, idles through TestSupport.waitFor(() -> true), then looks up the fragment tagged "f" + position and returns its view. Each also has its own text(View, int) that casts the found view to TextView. The only real difference is which FragmentManager they search: two use the activity's support manager, and MainActivityTest uses the shown fragment's child manager. So the shared page helper takes the FragmentManager and the pager as parameters instead of an activity.

I'm adding a static page(...) and a static text(...) to TestSupport, which needs the View, TextView, FragmentManager and ViewPager2 imports. The three tests keep thin wrappers that delegate to page(...) and statically import text. DetailActivityTest has dialog lookups that passed a dialog, or a layout or root view, to text. Those probably need a separate dialogText helper that takes the Dialog. The existing assertions should still pass unchanged, which shows the move keeps behaviour the same.